Suspend functions and lambdas across the UI layer and the navigator library perf test receiver currently return the project's own app.ui.UnitValue instead of Kotlin's standard Unit. Callers written in Kotlin expect kotlin.Unit.INSTANCE, and a mismatched singleton can break identity checks and typed signatures. These places should return the standard Kotlin Unit so they interoperate cleanly with coroutine and Compose callers.

In NavigatorLibraryPerfTestReceiver, both the clear-collections path and the setup-collections state machine end by returning UnitValue.INSTANCE. Inside setup, when runInTransaction does not suspend, the result is replaced with UnitValue.INSTANCE before the check against the suspended marker. The comments already say the caller "still receives Unit", but what actually comes back is the app-local object. Any Kotlin caller comparing against kotlin.Unit, or any Function type parameterised on Unit, probably sees a different object. I'm switching to kotlin.Unit directly rather than keeping UnitValue as a wrapper or alias, because the surrounding code already imports kotlinx.coroutines and the lambda interfaces are meant to follow Kotlin's conventions. The same substitution is needed in the other lambda classes in app.ui, and there the type arguments that named UnitValue also have to change.

In this file it amounts to swapping the import, the two return sites and the one assignment inside setup. The suspension logic stays as it is: a non-suspended result still becomes the unit value, and a suspension still returns early. Once every user has moved over, UnitValue can probably be removed, but that still needs a project-wide check. A test should confirm that both receiver paths return exactly kotlin.Unit.INSTANCE, including when a failure is caught and logged.